The repair screen's model does not line up with the API service. Its methods call service methods under names that probably no longer match the repair endpoints, and a parameter is tagged with a one-letter annotation whose meaning is unclear. The repair screen should again load the repair detail, reject a repair and adopt a repair through the real endpoints, so it builds and talks to the right backend calls.

Right now `RepairModelImpl` calls `getOrderDetail`, `sendMessage` and `getReply` on `ApiClient.getApiService()`. The `fetchReply` declaration on the `RepairModel` interface carries `@s(a = "repairOderNo")`, which is imported from `b.b.s`. That name is unclear. It looks like it is meant to be Retrofit's path parameter, so I'll use `retrofit2.http.Path` with `value = "repairOderNo"`. I'll keep the odd "Oder" spelling, since it probably has to match a placeholder name on the service side. The existing comment says Java does not carry the annotation over to the override in `RepairModelImpl`. So on this interface it only documents intent, and the real binding lives on the service method.

I'll point the three calls at `getRepairDetail`, `rejectRepair` and `adoptRepair`. `ProfilePresenter` and `FeeSubmit` use `getRepairDetail` for their detail lookups, so the repair flow uses the same method. The model method names stay as they are, so the view side does not have to change. What I still need to check is that `sendMessage` callers really mean "reject" and that `fetchReply` callers really mean "adopt". Both model methods keep their `ApiResponse<String>` return type, but the meaning behind them changes. A test should pin down that each model method reaches the expected service method with `orderNo` passed through, and that for `sendMessage` the params map is forwarded unchanged.